The seek-arc listeners implement `com.triggertrap.seekarc.f` and override methods named `a` and `b`. These names say nothing about when each callback fires, and they do not match the library's public listener interface. The player's arc listener, and the bass-boost and virtualizer listeners, should implement the library's real change-listener interface with its descriptive callback names. Behaviour should stay exactly the same.

Today `PlayerSeekArcListener` implements an interface named only `f`. It overrides `b(SeekArc)`, which seeks to `PlayerActivity.pendingIndex` and clears `seekInProgress`. It overrides `a(SeekArc)`, which stops progress updates. It also overrides `a(SeekArc, int, boolean)`, which records the index and updates the text while a drag is in progress. Two of those methods share the name `a` and differ only in signature, which makes the code hard to follow. I will switch to `SeekArc.OnSeekArcChangeListener` and rename the three methods to `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`. The bodies stay as they are, so seeking still happens only on release.

The same renaming has to happen together in `BassBoostListener` and `VirtualizerListener`. If those listeners move to the library's interface, their Realm calls should also use the readable names: `where`/`findFirst` and `beginTransaction`/`commitTransaction`. The three `b` calls do different things there, so mapping each one correctly matters. I still need to check whatever other code refers to `f`, including where the SeekArc library fires its callbacks, so the old names do not linger anywhere. A test should confirm that a touch sequence ends in a single `seekTo` with the last recorded index, and that the text updates only while `seekInProgress` is true.